On the store detail screen, three things misbehave. If loading the next page of aunts fails, tapping retry skips that page and asks for the one after it. The collect toggle flips its internal state even when the server rejects the request, so the next tap does the opposite of what the icon shows. Search and location services keep running after the screen closes. All three should be fixed.

In the load-more onError handler, the comment says num keeps its increased value, so a retry asks for the following page and the failed page is never shown. I'll step num back by one before calling auntAdapter.loadMoreFail(), so the retry asks for the same page again. The collect button sets isCollect right after calling deleteCollection or recordCollection. But the icon only changes when the reply has code "0". When the request fails, the flag and the icon disagree. I'll drop those immediate assignments and set isCollect = true next to setImageResource(R.drawable.collect_on) in the recordCollection success branch. That way both the flag and the icon change only on code "0", whereas the current comment says the flag flips as soon as the request is sent.

The deleteCollection success callback has to set isCollect = false on code "0", next to where it resets the icon. I still need to check that it does. Otherwise the state never goes back and a later tap would try to delete again. I could keep an optimistic toggle and roll it back on failure, but tying the flag to the server's reply is simpler and matches how the icon already works. In onDestroy, besides dismissing the dialog, I'll null-check and destroy mSearch, and stop mLocationClient, since either may never have been created. Tests should pin down three things. A failed page fetch followed by retry asks for the same page. A non-"0" collect reply leaves isCollect unchanged. Closing the screen stops location updates.